TvClipItem no longer compiles because TvMediaPreview's parameters have been renamed and its overlay slot now takes a different lambda shape. The clip item should build again and look and behave as before: the same size, crop scaling, rounded shape, and clip overlay content.

TvClipItem draws a TvMediaPreview at DpSize(150.dp, 261.dp) with a 12.dp rounded shape. Around it sits a 15.dp-cornered bordered ring, with 4.5.dp padding insetting the image and leaving 1.5.dp between ring and image. Today it calls the preview with mediaSize and contentScale, and passes TvClipItemComposables.content straight in as the overlay. The preview's signature appears to have changed to size and scale. The overlay also no longer matches the direct reference, so the call site is probably out of step with the preview's API rather than wrong in its own logic.

I rename the size and scale arguments and keep their values. For the overlay, I wrap the call in a lambda. It forwards the receiver scope as this and passes false for the extra argument TvClipItemComposables.content now takes. I should check what that boolean controls, likely a focused or selected state, and confirm false keeps the current look. I should also check other callers of TvMediaPreview. A screenshot test of the clip item would catch any visual drift.